The comment screen of the news detail page is hard to follow because several names say something different from what they hold. The list of fetched comments, the comment label in the header view, and the parameters of the method that submits a new comment are all poorly named. The submit method's second parameter is labelled as the news id but is never used, while the third is labelled differently yet sent as both ids. I want the naming to match what each value really is, so the code can be maintained safely. What the screen does and what the server receives must stay exactly the same.

The activity keeps the parsed comment rows in a field called ListDate, and the header's "pinglun" TextView in a field called tvtitl. The header view already has a news title view, news_t1, so tvtitl reads like the title when it is actually the comment caption. That caption is hidden together with zanmessLi when the ISBOO extra is true. I'm renaming the two fields to pingList and tv_pinglun so they say what they hold. These are package-private fields of this class, so classes elsewhere in the package could also reference them; in this file the references to update are the header setup, the isBoo branch, and the comment-list callback. That callback parses the list, hands it to MyAdapter, calls setAdapter, and then reverses it.

The more misleading part is GetAddSubmit. Its parameters are currently (user_id, nid, cid, content), but the body never reads nid. It puts the third argument into both the "nid" and "cid" request fields. Anyone reading it would think the second argument is the news id, when it is simply ignored. I'm giving the positions names that match how they are used: (user_id, type, nid, content). The third argument is now nid and still goes into both "nid" and "cid", and the second becomes type.

I'm not reordering the parameters or changing which argument goes into which request field. That would mean touching every caller and would risk changing what gets posted to URL54. The callers are positional, so they keep compiling and keep sending exactly the same values. The second argument stays unused; I'd still like to check what the callers pass there.

The comment next to the reverse call needs its wording updated to the new list name. Its warning still holds: MyAdapter keeps a reference to the list rather than a copy, so calling Collections.reverse after setAdapter changes the display order. Renaming must not move that call or introduce a copy. A test or manual check should confirm three things:
- Submitting a comment posts the same user_id, nid, cid and content values as before, with nid and cid both equal to the third argument.
- The loaded comments appear in the same reversed order.
- The comment caption is still hidden when ISBOO is true, and shown when ISBOO is false or missing.